Notification rows currently share the post item binding base, so the notification adapter and view holder are typed against an unrelated post binding. Notification rows should have their own binding type that exposes only their views. This keeps the adapter's types honest and decoupled from post layouts.

Right now the mapper returns a concrete NotificationItemBinding for both item_notification_read_layout and item_notification_unread_layout. That class extends PostItemBindingBase, and NotificationAdapter holds it as PostItemBindingBase to reach cardView. I want NotificationItemBinding to become an abstract ViewDataBinding base that holds the five notification views: thumbnail, content layout, title, date and card. Its constructor takes them in a fixed order. The current generated-style code then moves into a subclass, NotificationItemBindingImpl. This is the usual split between a binding and its Impl, which the other entries here already follow, for example FeedPageBindingImpl and PostCardBindingImpl. So the mapper's import and both case branches have to construct the Impl instead.

Both layouts still map to the same Impl. That only works if their view ids match the four entries in viewIdMap plus the root CardView, which I should confirm. The adapter switches to the new base type. Anything else that references PostItemBindingBase for notifications probably needs a look too. A test should inflate each notification layout through DataBindingUtil. It should assert that the result is a NotificationItemBinding and that cardView and the other views are non-null.